When the publisher config does not support the LOCAL_SYNC reward strategy, claiming a reward from a URI reports cancellation to the caller but then carries on and claims the reward anyway. A cancelled claim should make no claim at all, so callers never get a cancel and a reward together.

In PublisherWorker the reward-claim path calls feedback.onStart(), then checks config.isRewardStrategySupported(RewardStrategy.LOCAL_SYNC). When that check fails it logs and calls feedback.onCancel(), but nothing stops the method there. Execution falls through to fetching the PREF_CLAIMED_REWARDS shared preferences and the rest of the claim. So the caller hears "cancelled" while the claim still proceeds, and probably later feedback callbacks fire after the cancel. The comment above the check even records this fall-through as current behaviour.

The smallest fix that matches the comment's apparent intent is to return right after onCancel(). I could instead wrap the rest of the method in an else branch, but an early return keeps the flat structure. I'll rewrite the comment so it says no claim is made. A test should use a config without LOCAL_SYNC and check that onStart then onCancel are the only callbacks, and that the claimed-rewards preferences stay unchanged. A second test should check that a config with LOCAL_SYNC still claims as before.